Error logging across the app is inconsistent. Call sites reach several different logger classes through different accessors and method names when a JSON put or some other operation fails. Every call site should report caught exceptions through the one shared logger, so that failures land in the same place. This click handler is one of them.

In this click handler, a JSONException thrown while building the analytics params (store_url, from_tokoko_keyboard) is passed to `Logger.instance.logError(e)` from `app.logging.Logger`. The "pos_order_tap_next" event is still logged afterwards. Other call sites use `ErrorLogger.shared`, `js.Logger`, `app.tasks.Logger`, `Logger.LoggerInstance` or `Logger.DEFAULT`. That scatters error reporting and keeps several logging entry points alive.

I'm moving this file to the shared `logging.Logger` and calling `logException(e)` on it directly. Java callers elsewhere go through `Logger.INSTANCE`, so it is probably a Kotlin object. From Kotlin, the plain `Logger.logException` form is the right one. The catch block still swallows the exception, and the analytics event is still sent after it, so behavior only differs in where the error is routed. The other files that use the old loggers need the same import and call swap. I'll also check whether anything still references `app.logging.Logger` before it can go away. A test could force a JSONException, then check that `logException` receives it and that the event still fires.